On the phone registration page, the 60-second countdown for re-requesting a check code keeps running after the page is closed. Its ticks go on touching the page's views and button state after the page is gone. A code-sent response that arrives after the page closes can also start a fresh countdown. Leaving the page should stop any countdown and keep new ones from starting, so nothing touches a dead page.

Today, when the send-code request returns success, the handler sets countdownSeconds to 60 and creates a new countdownTimer and countdownTask. The task ticks, updates the button through setCodeButtonState, and cancels itself and the timer only once countdownSeconds is at or below 1. RegisterPhoneView has no destroy hook that cleans any of this up. If the user backs out mid-countdown, the timer thread keeps firing against views that no longer belong to a live page. An in-flight request that completes after the page is gone also starts a brand-new timer. I'll override onDestroy2 to set a volatile destroyed flag, call super, and cancel both the task and the timer, nulling the fields. In the success callback I'll return after the toast and countdownSeconds reset if destroyed is set, so no timer is created for a dead page.

The tick thread and the destroy path can now both clear the same fields. Checking countdownTask and then calling countdownTask.cancel() could hit a null if the other side clears it in between. So in both places I'll read each field into a local first and cancel through that. Cancelling twice is harmless, so whichever side runs second is a no-op. The flag is volatile because the callback may run on a different thread than onDestroy2. A test should destroy the page mid-countdown and confirm no further ticks run. It should also deliver a success response after destroy and confirm no timer is started.